The local folder cache never forgets items. Once a file is deleted or moved on the server, it stays in the cached listing and keeps showing before the network result arrives. A fresh first-page listing should replace stale entries for that folder, while later pages should still add to it.

Right now the private `update` in FileFolderService builds `CachedItem` rows for the fetched items and calls `dao().replace(rows)`. Existing rows get overwritten and new ones get inserted, but nothing is ever deleted, so the cache for a folder and dbType only grows. Always deleting everything not in the incoming list would be wrong too, because the listings are paged. A second page would wipe out the first. So I'm passing a drop-missing decision into `update`, true only when the offset is 0. When it is true, `update` scans the stored rows for that folderId and dbType and deletes any whose typed id is not in the new page. The external collab cache always drops, and the old two-argument `updateAllFolderCache` behaves as offset 0.

Each caller now has to pass its paging position. The argument the personal loader hands over still needs a look. The test should pin down two things. A page at offset 0 holding items 11 and 12, followed by a page at offset 100 holding item 13, leaves three items for folder 9. A new first page holding 11 and 13 then leaves exactly 11 and 13, in that order.